MarqueeControlView never releases its styled attributes after reading them in the constructor, which wastes a pooled resource and draws lint warnings. Also, when no text size is configured, each marquee TextView gets a zero or invalid size and its text can vanish. Fix both.

In the constructor the view reads its styled attributes from a TypedArray, ending with mTypeface at index 8, and then goes on to the typeface switch without ever calling recycle. The array is a pooled object, so it should be handed back once the last value is read. The typeface switch works only on the field and no longer needs the array, so I recycle right after that final getInt. I still need to check that no other early return leaves the array open.

When each marquee TextView is built, the code calls tv.setTextSize(mTextSize) unconditionally. If the attribute is missing, mTextSize probably keeps a default of zero, and that shrinks the text to nothing. I guard the call with mTextSize > 0 so the TextView keeps its own default size in that case. Clamping to some chosen default would be a guess. A test should inflate the view without a text size and check that the child TextView keeps a visible, nonzero size, and that a configured size is still applied.